The map tool factory, which opens result frames, curve listeners and result dialogs from the map, still reaches the model's run contexts and analyses through the old project accessors. The project model no longer looks up contexts and analyses that way, so this class is out of step with the rest of the code base and probably will not build. The factory should find the active context, a context by name and an analysis by name through the model's current lookups. Everything else should behave as before: the same frames open under the same conditions, and the factory returns null when nothing matches.

Every factory method here starts the same way. It returns early when DataCache.getModel() is null. It then fetches something from the model: the active ModelContext when the mode is ModelManager.MODE_ELEMENT, a ModelContext by name for the area, zone, indexed and element frames, or an Analysis or DataSetListener by name. It opens a frame only when that object exists and has results or is computed. The lookups go through getContexts().getActiveContext(), getContexts().getContext(string) and getAnalyses().find(string, ElementKind.ANALYSIS, false).

The need comes from the project model's API. Context lookups now go through getDataFiles(), run lookups through getDataStore(), and met models are opened through openMetModel. The related tasks (UpdateEntryTask, UpdateOptionTask, UpdateComputeButtonTask, SetAttributeTask, SetMetValueTask) are moving to those accessors at the same time. The old getContexts() and getAnalyses() calls in this class would then point at accessors the model probably no longer provides, so the class has to follow.

The fix is a one-for-one swap. The active context becomes getDataFiles().currentContext(), a named context becomes getDataFiles().findContext(string), and an analysis becomes getPairedDataStore().find(string, ElementKind.ANALYSIS, false), with the same kind and the same false flag. I considered caching the model or a lookup helper in a local and routing every method through one private method, since the repetition invites that. That would change the shape of a dozen methods for no gain in behaviour and would make the change harder to check. A strict substitution keeps each method readable against what it did before. I still need to confirm that currentContext() and findContext() return null in the same cases the old calls did, because every guard here depends on a null result.

The guards themselves stay as they are. A null context, or a context without hasResults(), still yields a null frame. For element mode, the BasinElement2 comes from getBasin(true).getElement(string2), and in the named-context element methods from findElement(string2), and no match still means no frame. The analysis paths still cast the found object to DataSetListener. Before that change, the existing comment says a non-listener analysis throws ClassCastException, and I am not changing that. The curve-listener path still assumes getGroup(string2) returns a DataAccessGroup, and a null group would still fail at loadElements. I am moving the lookups only, not tightening those casts.

Nothing else in this file needs to change. The frame constructors, refresh, refreshAsync and display calls, and the return values are untouched. I should check that no other method in the class still calls getContexts() or getAnalyses(), and that getPairedDataStore().find accepts the same argument types as the old getAnalyses().find. The call sites that already cast its result to DataSetListener must still compile.

A test should load a small project and pin down several cases. In element mode, with no current context, the factory returns null. With a current context that has no results, it also returns null. With a computed run, asking for an existing element gives a non-null frame. For the named-context methods, an unknown name gives null and a known name with results gives a frame. For the analysis methods, an analysis that is not computed gives null, and a computed one gives a frame or a listener. Those cases show the new lookups select the same objects the old ones did.